This window creates its own main-looper handler just to push list updates and the success dialog back onto the UI thread after background parsing. It is a one-off that duplicates what the project already offers for marshalling work to the main thread, and it pulls Android threading classes into the window. I want the UI-thread hops here to go through the shared project mechanism, with unchanged behaviour: items still appear with their marks, and the success message still shows.

Right now the class holds a private final Handler, 主线程, built on Looper.getMainLooper(). It posts two lambdas through it. One adds a row to 高级列表框1 with the song name and sets that row's mark to the resolved address. The other, after the parsing loop, shows ok工具类1.成功信息框 with "解析成功". These calls are made from background work, so they must land on the UI thread. The handler field is the only reason this file imports android.os.Handler and android.os.Looper. EventDispatcher.主线程 probably already does this same job for the rest of the code. I still need to check that it takes a Runnable-style lambda and posts it without running it inline, since the ordering of add and mark matters. I'll route both calls through that helper and drop the field and the two imports. I won't keep a local handler beside the helper.

The captured locals 歌名, 地址 and 项 stay as effectively-final copies. The lambda therefore still uses the values from this iteration and not later changes to 名称, 音乐地址 or i. 添加项目 and 置项目标记 stay together in one lambda, so the mark is set on an item that already exists. A check should confirm three things after parsing several songs. Each list row has the right name and mark, the rows are in order, and the success message appears once after the loop ends.